The saved-messages screen misbehaves in three ways. On the first page load, reminder items can get their text formatting built against lists that change while the background work runs. When a saved message is unfavorited elsewhere, the shown list can drift out of step with its source lists, and the adapter's reminder count and type flag are only refreshed when an in-range index was found. Reminder sorting calls the clock separately for each side, so ordering can be unstable and sorting can fail. The list should stay consistent and ordered by remind time.

In textMessageSpannable the background runnable reads mNormalSavedItemList.isEmpty() and then walks mReminderItemList while it runs off the main thread. By then the main thread may already have appended to the normal list, so the first-page check gives the wrong answer. The reminder list may also be mutated mid-iteration. I want the decision and the data fixed at the moment the task is queued. So on the calling thread I take a copy of mReminderItemList only when the normal list is empty, and otherwise hold null. The runnable then formats that snapshot. Since the copy holds the same item objects, the spannables are still set on the items the adapter shows.

In onFavMessageCancel, findFavMsg removes the item from its source list and returns an index into mSavedItemList. The code then trusts that index and removes at it only when it is in range. If the index is negative or past the end, the source lists have changed but the shown list has not. The adapter's setHasMsgType and setReminderMsgSize calls are skipped too, so the header state goes stale. Patching the index more carefully would still depend on the two lists matching. Instead I rebuild mSavedItemList from getReminderList() followed by getSavedItemList() on each id, so the sources stay the single truth. I still fire notifyItemRemoved(index) when the index is non-negative and the rebuilt list is actually shorter than before. That keeps the removal animation. The adapter metadata update and notifyItemRangeChanged then run every time, not only in the success branch. I should check that those two getters return the current source lists in the same order the screen uses. The later empty-list refetch stays as it is.

The reminder comparator subtracts System.currentTimeMillis() from each side with two separate clock reads. When the clock ticks between them, the result stops being consistent, and that can break the comparator contract. TimSort may then throw or produce a wrong order. Subtracting the same value from both sides never changes the order anyway, so comparing getRemindTs() directly is equivalent when it works and deterministic always. I will update the doc comment to match.

For tests, I would pin down three things. Sorting a list with many equal and near-equal remind timestamps should give a stable earliest-first order. A cancel push whose id is missing from the shown list should leave mSavedItemList equal to reminders plus saved items and still refresh the reminder size. A cancel for a valid id should remove exactly one row. If feasible, adding normal items before the spannable task runs should still format the reminder items captured at queue time.